The full stocked view cannot be reached when no POS is available. Both F3 and its menu entry are refused, just like the plain stocked view. The full view should only need what the other parts views need, so users without a POS can still open it.

Right now checkFullStockedView delegates to checkStockedView with WHResultState.STOCKED_FULL_VIEW. That private helper starts by requiring WHGlobal.getPosAvailable() before checking the "SHOW STOCKED PARTS" setting. So the full view is gated on the POS exactly like the plain stocked view, and that is wrong for it. The fix is to route it through checkPartsView instead, the same check the parts-based views use. I'd rather not add a flag to checkStockedView, since that helper is specifically about POS plus the stocked-parts setting. I'll also reword its doc comment to the singular, because after this it only serves the plain stocked view. The key handling probably uses these same check methods, so the menu and the keys should stay consistent. That still needs a look.

The test should disable the POS and press F2, and the view should remain primary_supplier_view. Then it presses F3 and asserts stocked_full_view. The POS flag must be restored in a finally block.